The AI square adapters (module, EBI and attachment) switch on raw numbers like 273, 546, 819 and 1365 to pick out header, loading, footer ("add new") and empty rows. Readers have to guess what each number means, and the comments repeat the numbers. These checks should use the base adapter's named view-type constants so the intent is readable and stays tied to the base class's values.

In the module adapter, convert treats view type 819 as the "add new" row and wires up the add_new text and add_sourceLot click. onBindViewHolder skips 273, 546 and 1365, binds 819 with a null item, and for other rows subtracts the header count before reading data. These numbers are probably the values BaseAdapter uses for its special rows. Hardcoding them hides that, and it would silently break if the base class ever changed them. Keeping local copies of the values in each adapter would repeat the same weakness, so I'll refer to the inherited HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW directly. I still need to confirm that these names map to 273, 546, 819 and 1365 in that order, and that they are constants, since switch case labels need compile-time constants.

Behaviour should not change. Footer rows still get a null item, header, loading and empty rows still skip binding, and the default header-offset path stays as it is. The EBI and attachment adapters get the same treatment, and their comments should name the constants instead of the numbers. A test should check that a footer row binds with a null item, that the other special types do no binding, and that with one header, adapter position 1 binds data index 0.